The anchor live screen, like the viewer screen, the push fragment and the live list, no longer builds against the current dialog classes. Its call sites still use the old ways of registering a dialog's confirm handler and its result callback. The live module needs to compile and be testable again, and the dialogs must keep their current behaviour. Ending a link, cancelling or retrying an invite, and the timeout reconnect choice should all work exactly as they do now.

In the anchor live activity, the end-link confirmation dialog gets its handler through setSureCallBack. That handler clears isInitLianMain and calls rtcEnd with the current rtcStateLiveData value. The invite bottom dialog and both BottomLMTimeOutDialog instances register their handlers through setCallback. The dialog types now expose these hooks differently. The confirm handler is probably a settable Kotlin property named sureCallBack, and the list and result dialogs probably offer setCallBack with a capital B. The old calls therefore no longer resolve.

I want to change only how each handler is attached and leave the handler bodies alone. A compatibility shim on the dialog side is the other option, but it would keep two spellings alive. The other live screens have the same problem, so I am moving every call site to the new form. That covers the viewer activity, the push fragment and the live list activity. One of the viewer's dialogs probably uses a callBack property rather than a setter, so I'll match each dialog's actual shape. The JsonParser message model has changed in the same way, from showText and uuid to content and id, and its entered-room message needs updating too. Before relying on the new names, I still need to check the dialog classes themselves to confirm them.

The behaviour to keep covers two timeout paths. In each, a choice of 1 reconnects using the state read at tap time, and any other choice cancels. The invite dialog's callback must still call rtcCancel before it shows the timeout dialog. A test should pin down that confirming the end-link dialog triggers rtcEnd with the current state. It should also check that both timeout choices route to reconnect or cancel as expected.